The Unity show task still logs through `LogHelper` from `lanvaTo.infCon.util.log`. Other classes in the project now log through `LogUtil` in `lanvaTo.infCon.app.util`. As long as this task uses the old helper it depends on a second logging path. It should log through the same shared utility as the rest of the code. The messages and when they are logged should stay the same, so the task builds and behaves as it does now.

`ShowUnityTask.run` calls `LogHelper.logError` in three places. The first is just before `UnityHolder.timer.schedule` is called with `UnityHolder.refreshPeriod`, and the period is appended to that message. The second is when both `unityPlayer` and `inputView` exist, before `requestFocus`. The third is when `unityPlayer` is null, before a new `UnityPlayer` is constructed. Other classes, such as the push receiver and its helper tasks, are moving to `lanvaTo.infCon.app.util.LogUtil`. This file should follow the same convention rather than keep its own helper import.

I will swap the import and point the three calls at `LogUtil.logError`, keeping the same two-string signature and the same `StringFog.decrypt` arguments. I could instead keep `LogHelper` as a thin wrapper, but that would keep two logging entry points alive. Nothing in the control flow changes: the timer scheduling, the focus request and the player creation stay exactly as they are. I still need to check whether anything else imports `LogHelper`, and whether `LogUtil.logError` takes a tag and a message in the same order. A check should confirm that the class compiles and that each branch still logs once and then does its existing work.